The bookshelf grid adds the wrong number of empty placeholder slots after the real books. With 5 books it adds 2, which leaves the last row short. The grid should always end on complete rows of three so the shelf looks tidy.

Right now BookShelfActivity computes externCount as tmpList.size() % 3. That is the remainder, not the shortfall. With 5 books it adds 2 placeholders and the list grows to 7, so the last row still has a single item. With 4 books it adds 1 and gets 5, which is still not a multiple of 3. Only the remainder-0 case happens to work. The count I actually want is the distance to the next multiple of 3, which is (3 - size % 3) % 3. The outer modulo matters because without it a size that is already a multiple of 3 would get an extra full row of three placeholders.

The padding to at least 12 entries comes afterwards and stays the same. I'm updating its comment example to match the new count. BookShelfAdapter has the same size % 3 formula and needs the same fix, or the two will disagree. A test should check that 3, 4, 5 and 6 books produce 3, 6, 6 and 6 entries before the minimum-of-12 padding is applied.